The track list fragment uses misleading names. The `loading` flag only records whether the add button is tinted green to prompt the user on an empty list, and the name maps are keyed by track key, not name. Rename these so the code says what it does.

Today UpdateHandler toggles `activity.loading`. When the adapter is empty and the flag is false and the trip store has no tracks, it tints the add button green and sets the flag to true. On the next pass it clears the filter and sets the flag to false. When the list is not empty it always clears the tint and the flag. So the boolean is purely "is the add button highlighted", and it alternates, which probably gives a blink. Calling it `loading` suggests a data-loading state that a reader could misuse. I'll rename it to `addButtonHighlighted` in the fragment and in the handler's three writes and one read, and keep it volatile.

In the same pass the fragment's `selectedName`, `trackByName` and `indexByName` become key-named. They already hold values from `t.getKey()` and the list's keys, so the new names fit. I also need to update the comments that mention them. Behaviour should not change, so a test should confirm that the highlight still toggles on an empty list with zero tracks and clears once tracks exist. I still need to search the project for any other reference to the old field names.